The Platform object's getters and fields carry names that don't match what they return. getStorage hands back the notifier, getCache the Bluetooth service, getClock the phone info, getPhone the push reference provider, getAlarm the prefs provider, and getNetwork the permission checker. Callers such as the notification sender are misleading to read. Each accessor should be named after the service type it returns, and every caller should be updated to match.

Right now Platform builds one implementation per service, choosing by Build.VERSION.SDK_INT for the Bluetooth service, notifier, permission checker and phone info, and exposes it through getters whose names have nothing to do with the type. The fields are worse: `cache` holds the PermissionChecker and `network` holds the BluetoothOsService. A comment even tells readers to ignore the names and go by the return type. In this notification sender, every call to `Platform.getStorage()` actually reaches the Notifier. That includes cancelNotification, createBuilder and showNotification. The class doc says the same misleading thing.

I'll rename each field, create function and getter after its type, for example getNotifier, getBluetoothService and getPhoneInfo. Once the names are honest, the warning comment can go. I'm not adding aliases or deprecated shims for the old names, because keeping them would preserve the confusion. This is a pure rename: the SDK thresholds and the implementation chosen at each level stay as they are.

Every caller has to move over. That means this sender and its doc comment, the phone service, the Bluetooth scanner, the preferences, the push reference processes, AppServices and NetworkCategory. PlatformTest should keep asserting that SDK 35 gets the highest-level implementation for each getter under its new name.